The banner failure and success paths in AdapterShim reach into the banner loader through one-letter fields and methods: t, s, a.d(), o.W0, c_4, m, n and p(). The loader type itself is called l1_2. Reading these paths means guessing what each member holds. That makes it hard to check the locking, the view detach and reattach, and the order of callbacks. The loader's members should carry descriptive names that say what they are for. Every use site should then read clearly, and the behaviour must not change at all.

Today AdapterShim keeps the banner loader in `secondary` and casts it to `com.google.android.gms.internal.ads.l1_2` over and over. In the failure case it locks on the loader and sets `t` to null to mark the load finished. It publishes an ErrorEvent. If the bannerCallbacks flag is on, it queues a BannerFailureTask on `a.d()`. It then calls `o.W0(60)` and reports the error. In the success case, case 3, it nulls `t`, calls `a()` on any previous `s`, stores the new ad in `s`, and clears `c_4`. It detaches the ad view from a foreign parent, using `p()` in the log text. It wires the tracker to `m` and the sink `n`, adds the view to `c_4`, and calls notifyAttached. It posts a LoadedNotifier on `a.d()` and calls `o.W0` with the ad's result code.

None of those names tell a reader what the member is. The comments already try to make up for it: "Clearing t marks the pending load as finished", "wired to m and n". That is a sign the names are the problem. So I rename the loader class and its members to match their roles. `l1_2` becomes BannerLoader. `t` becomes pendingLoad, `s` becomes currentAd, and its `a()` becomes release(). `a.d()` becomes executors.getExecutor(). `o.W0` becomes resultSink.reportResultCode. `c_4` becomes container, `m` becomes listeners, `n` becomes eventSink, and `p()` becomes getAdSourceName().

I keep the fully qualified references and the repeated casts of `this.secondary` rather than pulling in an import or caching the cast. Doing so would widen the edit past a rename, and the goal is a change with no effect on behaviour. A rename that touches only identifiers is easy to check by reading. The comments that mention the old names get reworded to the new ones, so they keep telling the truth.

The order of operations must not move. The failure path sets pendingLoad to null before it publishes and reports 60. The success path releases the old ad before it replaces it, and clears the container before it detaches and adds the view. It wires the tracker before addView, and calls notifyAttached only after addView. Both paths run inside `synchronized` on the same loader object. Keeping that lock target the same is what stops a success and a failure from interleaving. The flag checks on Flags.bannerCallbacks stay exactly where they are.

Other work has to happen too. The loader class has to be renamed along with its fields and methods. Its executor holder and result sink types need the matching method renames. The ad's release method needs renaming as well. Probably other callers of these members elsewhere in the ads package also need updating, and I still need to search for them. The AdapterShim constructor that takes the loader must change its parameter type. The fields are accessed directly from this class, so their visibility has to stay package-wide or wider.

Tests should pin down the behaviour, not the names. On failure, the pending load is cleared, result code 60 goes to the sink, and with the flag on a failure task is queued. On success, the previous ad is released, the new ad is stored and added to the container, the tracker is given the loader's listeners and sink, and the ad's result code is reported. With the flag off, neither executor task is queued. Running the existing suites unchanged should be enough to show nothing moved.